The operation error handlers in the WorkDocs client, such as throwGetDocumentVersionError, throwCreateCustomMetadataError, throwUpdateUserError and throwDescribeResourcePermissionsError, cast the result of every modelled exception deserializer to WorkDocsException when mapping an error code to an exception. If the deserializers already return the specific exception types, these casts add nothing. They clutter the generated handlers and probably cause redundant-cast warnings. The code should state the mapping directly, while keeping the same exceptions, the same fallback, and the same metadata on whatever gets thrown.

Today each handler reads the parsed error code in a when expression. Each known code, such as EntityNotExistsException, InvalidPasswordException or UnauthorizedOperationException, goes to its deserializer, and the deserializer's result is cast with `as WorkDocsException`. Anything else becomes a plain WorkDocsException built from errorDetails.message. After the when, the response metadata is attached to the exception and it is thrown. In throwGetDocumentVersionError this happens through a variable named ex. The casts only make sense if deserialize returns something wider than the service's exception type. I believe the deserializers now return their concrete exception subclasses, which makes every cast a no-op. I need to confirm that before removing anything.

My fix is to drop the `as WorkDocsException` from every branch and let Kotlin infer the type of the when expression. The else branch is a WorkDocsException, so if each deserializer's return type is a subclass, the inferred common supertype is still WorkDocsException. The metadata call after the when keeps compiling unchanged. I'd rather do this than keep the casts or add an explicit type on the variable. Keeping the casts would hide a real mismatch behind a runtime ClassCastException instead of a compile error. The edge case is any deserializer whose declared return type is still generic. Its branch would widen the when to something like Any or Throwable, and the metadata call would stop compiling. That failure is useful, because it points at the one deserializer that needs fixing.

The same pattern runs through the other handlers, so I'll update them together. That includes throwCreateCustomMetadataError, throwUpdateUserError and throwDescribeResourcePermissionsError, and probably every other generated handler in the client. If these files come from a generator template, the template needs the same edit. A test should feed each mapped code and check that the specific subclass is thrown. It should feed an unknown code and check that it yields a base WorkDocsException with the server message. In both cases it should check that the metadata is set.